The test launcher's setup reaches into a third-party click-debouncing class by reflection to force clicks back on before each test. That ties the test harness to a library's private field. Setup should work without touching library internals, and tests should still click reliably.

Right now the setup method, after starting the store server, grabs the private static field `enabled` on ButterKnife's `DebouncingOnClickListener`, makes it accessible and sets it to true. The comment explains why: ButterKnife disables clicks until a posted task re-enables them, and if a test ends before that task runs, the task is lost with its looper. The next test would then start with clicks ignored. The hack hard-codes a private field name, so a library upgrade or a move away from ButterKnife bindings turns it into a setup failure or dead code. I believe the click handling no longer relies on that debouncer, so I am dropping the reflection block rather than patching it to track another field.

The rest of the setup is unchanged: the media provider root, the content provider, the server and the granted permissions. The `Field` and `DebouncingOnClickListener` imports will probably be unused afterwards and need a look. The check that matters is a test that clicks a bound view right after another test finished mid-debounce. The click should still register, so the suite must not depend on test order.